Camera list rows sometimes show the wrong details after scrolling. A recycled row keeps hiding the signal strength of an online camera if it last showed an offline one. It keeps a battery voltage on display for a camera that has no positive voltage, or that is offline, if the row last showed one that did. Each row should show only the camera bound to it, so the list can be trusted.

When a row is bound, the online branch sets the check icon, the signal icon image and text, the bell and the "online" status. It makes the battery views visible only when `getVoltage()` is above zero. A zero or negative voltage leaves their visibility as it was, and the existing comment says so. The signal views are not made visible there either. The comment says the offline path hides the signal views and shows the alert icon, so a ViewHolder bound first to an offline camera and then to an online one probably keeps the signal hidden. One bound first to a powered camera keeps its battery text for the next camera, whether that camera is offline or has no voltage.

I reset state at the top of the bind. Both battery views start GONE before the branch, and the online branch turns the signal icon and text VISIBLE. I could add an else to the voltage check and battery hiding to the offline path, but one reset before the branch covers both cases in fewer places. I also fix the comment. A test should scroll far enough for rows to be reused and then check each row's name, status, signal and battery against its own camera.